The shared theme manager in the event package falls back to a date picker dialog as its default theme provider when none has been set. So any screen that asks for the current theme without setting up a provider first gets its theme from an unrelated object.

Screens and dialogs also have no single place to do common theme work. They need to ask whether night mode is on and switch it, read the title colour, theme a view tree, keep toolbars tinted when the theme changes, and subscribe to theme changes. The default should come from the app's real theme settings, and this common work should be possible through the manager.

Today the manager holds a `ThemeProvider` behind a double-checked lock. When `provider` is still null on first access, it installs `new DatePickerDialog()` as the default. It is unclear why a dialog class serves as the theme source. It certainly does not reflect the mode the user picked in the app's theme settings. There is also `setProvider`, which replaces the provider only when forced or when none is set. I keep that as it is.

The fix to the default is to install `app.theme.ThemeManager.getInstance()` lazily instead. That object owns the stored theme mode, so reading from it and writing to it stay consistent. I still need to confirm that it implements `ThemeProvider` as the assignment requires. I am not adding a separate night-mode flag. `isNightMode` simply asks `getTheme().isDark()`, so it can never disagree with the theme actually in use. `setNightMode` writes mode 1 for night and 0 otherwise into the app theme manager, and mode 1 resolves to the dark theme. `isDarkTheme` and `getCurrentTheme` are thin aliases that match names callers already use. `getTextColor` and `getThemeColor` both return the theme's title colour. `applyTheme`, `applyTo` and `applyView` all go through the existing `applyDefault`, so there is one theming path rather than three.

For change notifications I would rather not invent a second broadcast mechanism, since theme results already travel through `EventBus`. `addListener` wraps a small `ThemeListener` in an `EventBus.Listener` adapter. The adapter's `onResult(Theme)` calls `onThemeChanged`, and `onProgress` and `onEvent` do nothing. A map from listener to adapter serves two purposes: adding the same listener twice does nothing, and `removeListener` can find the exact adapter to unregister. Null listeners are ignored.

Toolbars need care because they belong to activities that come and go. `applyToolbarTheme` tints the toolbar right away with `ToolbarTinter` and records it in a set backed by a `WeakHashMap`. A toolbar that is never unbound therefore does not keep its activity alive. A single internal listener is registered lazily, under the lock, the first time any toolbar is bound. That listener retints every bound toolbar on each theme change. It loops over a copy of the set, so an unbind or a collection during the loop cannot break it. `unbindToolbar` removes the entry under the same lock, and a null toolbar is ignored. `applyToolbar` is an alias.

Other code has to line up with this. `EventBus.Listener` must declare `onResult`, `onProgress` and `onEvent`, and `ToolbarTinter.applyTheme(Toolbar, Theme)` must exist. New bases such as `BActivity` read the window background through `getTheme()`, and `ThemedFragment` relies on `applyTree`. I still need to check that both behave correctly with the new default provider.

Tests should cover the following:
- With no provider set, `getTheme` comes from the app theme manager.
- `setNightMode(true)` makes `isNightMode` report true, and `false` reverses it.
- A listener added twice hears a theme change once.
- After `removeListener`, a listener hears nothing.
- A bound toolbar is retinted on a theme change, but not after `unbindToolbar`.
- Null toolbars and null listeners are quietly ignored.